The RotationProvider constructor and the listener-setup path in addListener carry needless temporaries and a misleading local name: the handler thread is called "obtain". This makes the code harder to read and review. The wanted outcome is clearer code that behaves exactly as it does now.

Today the constructor creates a lock object in a local called monitor and only then assigns it to lock. It does the same with the application context, staging it in applicationContext before storing appContext. In addListener, when the first callback is registered and no thread exists yet, the code builds a HandlerThread named "CameraX-RotationProvider" in a local called "obtain". It starts the thread, stores it, and creates the Handler from its looper. The name "obtain" suggests a pool or factory lookup, which misleads the reader. The constructor temporaries add nothing.

I'll assign the fields directly in the constructor and rename the local to handlerThread. I'm keeping the local rather than chaining calls, because the thread has to be started before getLooper is used, and it is also stored in thread. The order of start, field assignment and Handler creation stays the same. Nothing outside this file depends on these locals. Existing tests should keep passing, since behaviour does not change.